The "my stories" screen has fallen out of step with the rest of the app. It still calls the old toast helper and the old login check, and its loading dialog call uses an older signature. It reads local recording records through fields that the record class no longer has, and its analytics lifecycle calls use names that are unclear. As a result the screen no longer builds against the current shared code. It should behave as before: prompt and redirect when not logged in, show a loading indicator, list local recordings with their cover and file path, and report resume and pause. It should do this through the same helpers the other screens now use.

Today `MyStoryActivity` gates `getData` on `MyApp.getInstance().getUser().isLogined()`. It shows messages through `ToastUtils.showToast(this, …)` and opens the spinner with `DialogHelper.showLoading(this, null)`. For session tracking it calls `MobclickAgent.b` and `MobclickAgent.a`, names whose meaning is unclear. When it merges local recordings into `storyList`, it treats `RecordBean.id` as a string: it checks `TextUtils.isEmpty` and then runs `Integer.parseInt`. It also reads `coverpath` and `localPath` from the bean. The sibling screens are moving to `MyApp.getInstance().isLogin()`, `CustomToast.showToast(…, false)`, `DialogHelper.showLoadingWithTextRes(this, 0)` and `getPlayer()`. They read `recordBean.path` for the local file, so this screen's calls no longer line up with the shared classes.

I'll do what the other activities do rather than keep a local wrapper around the old toast helper or add a compatibility shim on `RecordBean`. A shim would leave two names for the same field, and the next reader couldn't tell which one is real. The toast's second argument is `false` everywhere else. I'm copying that without reading more into it than "same behaviour as the siblings". The `0` passed to the loading dialog probably means no custom text. I'm taking that from the matching calls in `TellStoryActivity` and `ActivityCenterActivity`. For analytics I'll use the plainly named `onResume` and `onPause` on `MobclickAgent`.

The id mapping changes the most. `RecordBean.id` is now numeric, so I assign it directly, guarded by `recordBean.id != 0`. That removes the parse step and the `NumberFormatException` path that a non-numeric id used to hit. A zero id now leaves `musicDetail.id` at its default, just as an empty string did before. The cover now comes from `coverPath`, and the local file from `path` into `musicDetail.localPath`. This matches how `StoryPlayActivity` resolves a record's local file. `name`, `lrc` and `isupload` stay as they are. The two `showTips` overloads keep their int and String forms and route to `CustomToast`.

Tests should cover three things. A logged-out user triggers the login prompt and the jump to the login screen, with no request sent. Each local record with a non-zero id carries that id, its `coverPath` and its `path` into the matching `MusicDetail`. A record with id 0 produces an entry whose id stays at its default. Whether other callers still use the old `RecordBean` field names needs a look across the project.